The score repository methods scoreSave, scoreEdit and initScoreRank only take a MutableMap of parameters. Callers holding a read-only map, such as one built with mapOf, must copy it first. They should accept any read-only map, because none of them change it.

Right now scoreSave, scoreEdit and initScoreRank in AlexaRepository declare their params as MutableMap<String, Any>. None of them writes to the map. scoreSave and scoreEdit convert it with body(), and initScoreRank passes it on as it is. So the mutable type is a needless restriction. Widening it to Map<String, Any> is source-compatible for existing callers, since a MutableMap is a Map. I am keeping the value type non-null here. The user-info path elsewhere moves to Any?, but nothing in the score calls needs null values, and body() and the service method for initScoreRank probably already accept a plain Map. That still needs a quick check.

The AlexaViewModel wrappers scoreSave and scoreEdit forward straight to these methods, so their parameters should widen to Map too. Otherwise the restriction just moves up a layer. A test could call each ViewModel method with a mapOf-built map, confirm it compiles, and check that the same key-value pairs reach the request body.